The helper in UtilityMethods that runs a git command and reads its output never closes the child's stdin or its stdout stream. It should release both, so a long test run does not leak process handles and git cannot sit waiting on open input.

Right now the git helper builds a command, starts it with ProcessBuilder, and sends stderr to DISCARD. It reads all of stdout with readAllBytes, then waits up to 10 seconds for the process to exit. It returns the trimmed output only if the exit value is 0 and the text is non-empty. The child's stdin pipe is never closed, and the stdout stream is left open after reading. If git ever reads from stdin, for example when it is waiting for a prompt or input, it never gets EOF, so readAllBytes may block before the timeout even starts. Each call also leaves its pipe handles open until garbage collection.

I'll close process.getOutputStream() right after start, so git sees EOF on stdin at once. Then I'll read stdout inside a try-with-resources on the InputStream. The waitFor, exit-code and empty-output checks stay as they are, and exceptions still go to the debug log. A test should pin down that a git call that fails or prints nothing still returns null, and that a normal call still returns the trimmed output.